The test classes point at job numbers and issue finds ("Jobs 40 and 42", "issue 14 find 4") that a reader of the code cannot look up. Each test should be described only by what it checks. That way the comments still make sense without any outside list.

In NotesAndAnswersTest the class doc opens with "Jobs 40 and 42:". The comment above the WebView assertion ends with "(issue 14 find 4)". Both are references to outside tracking that the code cannot explain. The real content is already there: the doc covers questions and answers, notes and agreement pages. The comment says the HTML is passed as UTF-8, because loadData would treat it as URL-encoded. So I only drop the references and keep the wording that describes the behaviour. Moving the references into a separate document would just keep the dependency on an outside list alive.

The same pattern probably appears across the test suite. That includes the other *JobsTest classes and the start and sign-in test, plus inline "issue 15 find" notes and "job 15" mentions. Those need the same treatment so that no stray reference is left, and a search for "Jobs", "job " and "issue 1" afterwards should confirm it. Only comments change, so no assertion or behaviour moves and the existing tests should check exactly what they checked before.